AppConfig's generated serializer, like the others in the project, opens structures through a method `b` on Decoder and Encoder. It should open them through the standard `beginStructure` call, so serializers build against the kotlinx Decoder/Encoder API with round-trip behaviour unchanged.

Today `deserialize` gets its reading helper, an `mw0`, straight from `decoder.b(descriptor)`. `serialize` likewise gets its `my0` from `encoder.b(serialDescriptor)`. The rest of each method talks only to those helpers, for example `Y`, `c0` and, further down, `e0` to close the structure. The trouble is that `b` is a project-specific entry point; the standard method on Decoder and Encoder is `beginStructure`, which returns the library's composite decoder or encoder rather than these helper types. The smallest fix is to call `beginStructure` and wrap its result in a new `mw0` or `my0`. That leaves every later element call untouched. Rewriting each call against the composite interface directly would touch far more code for no gain.

The wrappers need constructors that take the composite object, and I still need to check that `mw0` and `my0` have them. The same change belongs in every serializer that uses `b`: DeleteResult, PostRoute, AppFeatures and others. One serializer, SaveResult, also needs its CompositeDecoder import pointed at `kotlinx.serialization.encoding`. A test should round-trip an AppConfig and confirm that `minVersionCode` and `rulesVersion` survive. It should also confirm that an input missing required fields still fails the same way through the seen-field bit mask.